TrackingManager sends events nowhere by default, because no backend is registered when it is built. Firebase event tracking should be active as soon as the manager exists, so analytics and purchase events are recorded without extra setup in each app.

Today TrackingManager inherits eventTrackingList from ITrackingManager and adds nothing to it, so events sent through the singleton probably reach no backend unless a caller registers one. I will add a FirebaseEventTracking in an init block, so every instance, including the one built lazily by get, carries it. Registering it in the constructor is better than registering it inside get, because it also covers instances built directly. I am adding an Int flags parameter, defaulting to 0 and currently unused, so existing no-argument calls still compile. Its intended meaning is still unclear.

I am also making the companion's instance var public. That probably lets tests or host code reset or replace the singleton. It also means anyone can assign it outside the lock, so callers need a look. A test should check that a fresh TrackingManager holds exactly one FirebaseEventTracking. It should also check that repeated get calls return the same instance without adding the tracker twice.